The app now sends a fresh install through the intro on its first start: after the splash come the intro's pages, then the intro's paywall, and only then home. The shared test harness that starts the app and waits for home knows nothing about that flow, so every test built on it waits for a home screen that never comes. Tests should start the app the way a new user does, by skipping the intro and closing its paywall. Tests also need to be able to stop at the intro, and to restart the app with its stored data kept, so they can check that a second start goes straight home.

AppRun builds MainActivity once with Robolectric, keeps the resulting activity in a val, and in init runs the main looper until "Create space" shows and the splash outline is gone. Every install under test is fresh. Since the splash probably now checks a stored first-open time (SplashViewModel.isFirstOpen) and sends a first open to intro_screen, that wait stalls on the intro and times out. The intro test used to reach the intro by navigating straight to intro_screen. It can't keep doing that, because the real route now starts from the splash.

I'll add a firstStartStep that does what a user would. If both "Skip" and "Next" are on screen it taps Skip. Otherwise, if the outline contains "Unlock Pro", it taps Close. It runs on every poll inside the home wait. Each tap is wrapped in runCatching, because the screen can change between reading it and tapping, and a failed tap should just be tried again on the next poll. I'm putting it in a companion object so the other tests that build MainActivity themselves (the app-open ad, cleanup, staging and MainActivity tests) can call it in their own loops instead of copying the logic. A constructor flag, throughFirstStart, lets the intro test stop once "Skip" appears.

Checking a second start needs a restart that keeps storage. I'll make the controller a var and turn activity into a getter, so that after pause, stop and destroy a new setup replaces it and activity always points at the live one. The intro test should then assert two things. The first start goes through the pages and the paywall, and Close leads home. After restart the splash shows, then home, and "Skip" never appears along the way.